The bonus game's round model, GameState, does not hold everything the magic-energy code now expects of it. The screen and game fragment refer to it under a module-level name. The GameManager needs somewhere to store the balance, bet, profit, free-spin total and config it gets from the server. The presenter, the page-flow handlers and the StateDsl state handlers each read these values under their own property or function names. Today those callers have nothing to bind to. GameState should accept and expose these values so the whole flow works against one shared round state.

GameState currently keeps the round's wins, scatters and bonusInfo, along with the flags and counters it inherits or already defines, such as bonusBet, isBonusOn, autoPlay, bonusMode, freeSpins, lastSpinId, isRoundFinished and isEnabled2. Its setters store what they are given rather than copies. It has no balance, bet, profit, free-spin total or config, and no flag for a spin in progress. The magic-energy side needs all of these: the status data carries a balance and a result with a bet and a profit, and the GameManager has to copy them somewhere. The consumers are also inconsistent. Some read plain properties, some read handler-specific names, and the state handlers call functions. The screen also expects a different type name for the model.

I will store each new value in a private backing field and write it through an explicit setter, in the same style as setTimestamp. The callers that read a value get read-only properties or functions that derive from the fields and flags already there, instead of their own copies. That keeps a single source of truth: paylines returns the wins list itself, reelCount returns betLevel, and isDrawFinished follows isEnabled2. A few alias names do not obviously match what they return; multiplier returns the balance, and totalWin returns bonusMode. I am mapping these the way the handlers read them, but the naming is unclear and the handlers need a look. For the module-level name, a type alias is enough, so no second class is needed.

There are some edge cases. Bet starts at -1, which means "no bet", and the Long view passes that through as -1. Profit is stored as an Int and returned as a Long from lastWin. Because paylines hands back the live wins list, any change a caller makes to it shows up in the model, which matches the class comment. freeSpinsTotal and config are only stored here, so whatever reads them probably lives elsewhere and needs checking. The GameManager, presenter and handlers all have to switch to these setters and names.

A test should cover the following. Before any setBet call, bet is -1. After setBalance, balance, balance() and multiplier all agree. currentBet matches the last setBet. reelCount follows bonusBet. isDrawFinished tracks isEnabled2. paylines is the same instance as the stored wins.